The welfare tab helper no longer compiles against the current `DpAndPx.sp2pt` helper. It passes `requireActivity()` through a nullable `Activity?` cast, and it assigns the result to `textSize` as though it were already a Float. The selected and unselected tab text sizes (16 and 14, scaled against 360) need to build again and render as before.

In the tab selection handler, `WelfareTabHelper` sets the tab title size by calling `DpAndPx.sp2pt(fragment.requireActivity() as Activity?, size, 360f)` and assigning the result straight to `TextView.textSize`. `requireActivity()` already returns a non-null activity, so the `as Activity?` cast adds nothing. It also clashes with a parameter that is probably non-nullable now. The assignment only compiles if `sp2pt` returns a Float, and it probably returns another numeric type, most likely Int or Double. The sibling files get the same kind of cleanup: nullable casts on `requireActivity()` are dropped or made non-null, and getter calls become Kotlin property access, though `SpUser.balance` goes the other way to `SpUser.getBalance()`.

My fix passes `fragment.requireActivity()` directly and calls `.toFloat()` on the result. I could change `sp2pt` to return Float instead, but other callers may rely on its current return type, so I'll check those before touching it. If it returns Int, the value was already whole, so converting is harmless. The selected branch keeps 16f with bold red, and the unselected branch keeps 14f with normal black. The `Activity` import may now be unused here, so that needs a look. To test it, select and deselect a tab and check that the sizes match the old behaviour.